On the main screen, the ad badge next to the race-lamp setting (imageViewSecond) shows or hides based on the island feature's on/off state and the island's selected style, not the race lamp's own. It should follow the race lamp's open state and selected style. Separately, the battery receiver registered by this fragment is never unregistered when the view is torn down, so it leaks.

Right now the raceSetType observer looks up selectedConfig from islandAdapter at islandAdapter.selectedPosition. It checks viewModel.islandOpen and that position against 0 to decide whether imageViewSecond is visible. That looks like a copy from the island observer. The badge belongs to the race section, so it should read horseRaceAdapter, its selectedPosition, and viewModel.raceOpen. The condition stays the same otherwise: ads enabled, the feature open, a non-VIP config, and not position 0. Changing only the data sources keeps the visibility rule consistent with the other badges. A test should switch the island on or off while the race lamp stays fixed and confirm imageViewSecond doesn't change. It should also confirm that a VIP race style, or position 0, hides the badge.

On the receiver: batteryReceiver is registered on the activity somewhere in this fragment. I'll unregister it in onDestroyView before calling super. I still need to check that registration always happens before the view is destroyed. Otherwise unregisterReceiver throws IllegalArgumentException, for example with lazy loading where init may never run.